The phase-gating test for our entities only checks a few points: the phase just below each entity's first phase, its first phase, and phase 4. A gate that is wrong anywhere else in phases 0–4 would slip through. The test should confirm the full expected spawn pattern for every entity across all phases.

Right now, for each entry in FIRST_PHASE, the test asserts three things. It checks that canSpawnInPhase is false at phase − 1 (only when phase > 0), true at phase, and true at 4. Anything in between goes unchecked. For an entity that starts at 2, a bug that blocked phase 3, or let it spawn in phase 0 on top of a correct value at phase − 1, would not be caught. The invariant I actually want is monotonic: an entity can spawn in phase `current` exactly when `current >= phase`.

So I will loop `current` from 0 through 4 and compare `current >= phase` against canSpawnInPhase with assertEquals. That covers both directions in one statement, removes the special case for phase 0, and checks phase 4 as part of the range. The failure message should include the phase number, because a bare entity name would not say which phase went wrong.